Building a field map by string field name currently hides the fact that the name lookup can fail, so callers cannot catch the error. The new table-column, index-header and index-column spec database services need that failure declared as JDBException. They will then map it into their own spec exceptions instead of letting it surface unchecked.

Today JDBFieldAssignment's String-based constructor and addField(String, Object) declare no checked exception. The string overload wraps the name in new JDBField(field) and passes it on to the JDBField overload. Building a field from a name is where a failure would come from. The new DDCLMN, DDKEYH and DDKEYD services call addField with column names from ColType. They wrap those calls in try/catch on JDBException and rethrow JDESpecException with SPEC_DATA_CREATE_FAILURE. That catch only compiles if something in the try declares JDBException, so the string-based entry points have to declare it. I add throws JDBException to both and a short javadoc on the constructor explaining why.

I leave the JDBField-based overloads unchanged, since callers holding a JDBField already have a constructed field. This is a checked-exception change. Every existing caller of the string constructor or the string addField must now catch or declare JDBException, and those callers still need a look across the project. A test should confirm that the new services turn a failing field name into JDESpecException with SPEC_DATA_CREATE_FAILURE. It should also confirm that valid names still give the expected field map.